The home test that taps a fund row only checks that the next screen's intent carries the right index. It never checks that the fund page actually opens and shows the fund. We want it to, including for a fund that has no rating.

At present the test clicks the first row and expects a GetFundDetailInfo request. It answers with a reply holding only an id and fundName. It then reads getNextStartedActivity from the shadow of the last activity and asserts PERSON_INDEX is 1107. That proves an intent was fired but not that the fund screen builds from it. A fund reply without a rating could probably crash or blank the page and the test would still pass.

I'll use CustomersTest.next(last) to get a started Activity instead of a bare intent. I'll check its intent for index 1107 and look through its decor view with TestApp.texts for "稳健基金". The reply gains a latestPrice but still has no rating, so the test covers the rating-less case. It's worth a comment saying so. I should still confirm that next really builds the activity and that Activity is imported.